On the popular wallpapers tab, pulling to refresh while the server is unreachable or the request fails wipes the stored popular list. The next offline visit then shows nothing. When the tab is filled from the stored list offline, scrolling down later asks for the wrong next page, probably repeating the first one. A request that fails after the user has left the screen can also crash the app when it tries to show its error message. I want a failed refresh to keep the stored rows, and offline paging to continue after the stored rows. A late failure should never crash. The other wallpaper and category tabs need the same.

Today the online branch of the first-page load sets canLoadMore to false and then calls database.clearTable("tbl_popular") before it even builds the request for offset 0. Only onResponse writes rows back, so any Volley error leaves the table empty, and the offline branch later finds nothing to show. I will move the clear into onResponse, right after canLoadMore is restored. The table is then emptied only once an answer exists. An empty response still clears it and shows the no-item layout, which is correct because the server really has nothing. I prefer this to keeping a copy and restoring it on error, because it keeps the change small.

The offline branch replaces wallpapers with the cached rows, but it never touches offset. That leaves offset at "0" or at whatever an earlier session parsed, and the next-page request uses the wrong starting point. The stored rows are the first page and are probably numbered from 1 by their "no" value, so the size of the cached list is the right offset. I will set offset to wallpapers.size() there and update the field's comment to say it can hold that count.

Both error listeners touch the fragment. One calls getResources() for a Toast and the other calls showOfflineSnackbar(). If the user has navigated away, that probably throws, so I will guard both with isAdded(). WallpaperFragment3, WallpaperFragment4 and CategoryFragment follow the same pattern, and I will fix them the same way. Tests should pin down four things: a failed refresh leaves the tbl_popular rows in place; an offline load sets offset to the number of cached rows; a successful empty response still clears the table; and an error that arrives after detach does not throw.